The helper that finds a buddy's row in the buddy picker's list exists in two test helper classes: the tree jobs and, probably, the share jobs. Both open a closed group that holds the buddy, scroll the list to it, and hand back the shown row. Keeping two copies of this step-by-step walk means a fix to one can silently miss the other. I want a single copy. The tree invite test (J44) should use that copy and still find "Carol Park" among the buddies, tick her, and confirm, exactly as it does today.

TreeJobs.buddyRow takes a BuddyListEditActivity and a name and walks the ExpandableListAdapter of its listView, group by group and child by child. It looks for a Buddy whose getUserName equals the name. When the buddy's group is closed, it taps the group header with performItemClick and returns null. When the child's flat position falls outside the first and last visible positions, it calls setSelection and returns null. Otherwise it returns the row at that position, but only if the row is a BuddyItemView. It is built to be polled: each null is one user step, and TreeJobs.waitFor repeats the call until a row comes back.

The need is duplication. The share tests probably hold their own buddyRow for the same picker. I will keep that copy and delete the one in TreeJobs, instead of making the share tests call into TreeJobs. The picker is the share flow's screen, so the helper probably belongs with the share jobs. I still need to check that ShareJobsTest.buddyRow is reachable from the tree test's package and takes a BuddyListEditActivity. I also need to check that it has the same polling contract: null while it opens a group or scrolls, and the row once it is on screen. If it differs, for example by expanding every group at once or by returning a row that is not a BuddyItemView, the waitFor loop in TreeInviteMoimJobsTest could behave differently.

Removing the method leaves several imports unused in TreeJobs: ExpandableListAdapter, ExpandableListView, Buddy, BuddyListEditActivity and BuddyItemView. I will drop them once I have confirmed nothing else in the class uses them. The only caller I know of is in TreeInviteMoimJobsTest, which switches to ShareJobsTest.buddyRow and imports app.share.ShareJobsTest. That test still uses BuddyItemView and BuddyListEditActivity itself, so its own imports stay. I should also search for any other caller of TreeJobs.buddyRow.

For verification, the J44 test is the pin. It must wait until "Carol Park" is among the buddies and get a non-null BuddyItemView whose checkBox can be clicked. It then presses btnOkBtn. Carol must be found even when her group starts closed or her row starts off screen.